The download screen's field that holds the target folder for downloaded audio is misspelled as "mainDircetory", and the misspelling also appears in a comment that refers to it. The field should be spelled correctly so the code reads cleanly and searches for it work. This is a rename only. Where files are saved, the order they download in, and when downloading is skipped must all stay the same.

DownloadingActivity has a package-private File field named mainDircetory. When urlsList is non-empty, it is set to a "Surah Al Imran Mp3" folder under getExternalFilesDir(null). It is then checked with isDirectoryExists, and on failure the code logs and returns. startFileDownloading passes its absolute path to PRDownloader.download together with the current item's title. A comment above that call also uses the typo. I want the correctly spelled mainDirectory in all of these places. I'm choosing a plain rename over anything larger because the field's role is fine and only the name is wrong. The log message "direcotory not exists" has a typo too, but fixing it would change logged text, so I'm leaving it and keeping this change to the identifier.

The field isn't private, so another class in the package could in principle reference it. That probably doesn't happen, but I still need to grep the project for mainDircetory before renaming. A missed reference would simply fail to compile, so nothing would break silently. Behaviour should be identical afterwards. A quick check that downloads still land in the same folder, one at a time and in list order, and that nothing is created when urlsList is empty, is enough. No new test logic is needed beyond a successful build.